The stale-file sweep in DiskCacheStore lists the wrong directory and judges each file's age by the wrong companion file. It should scan the colour pictures folder and age each picture by its progress file, so cleanup removes the right pictures.

Right now DiskCacheStore takes its directory from ColorFileCache.cacheDirPath. listStaleFiles dates each entry by the file that ColorFileCache.resolveAgePath maps its name to. That probably does not match where pictures live or what marks their last use. I want the directory to come from ColorFolderPath.colorFolder() and the age to come from ColorFileCache.moveProgress(file.name). FileAgeComparator's non-zero direction is being switched to moveProgress as well, so sorting and staleness judge age the same way.

colorFolder() is not statically a String, so I cast it with as String. A null or non-string value would throw in init. The null return when listFiles fails stays as it is. A missing progress file reports lastModified 0, so it still counts as stale, and I update the KDoc to say "progress". Tests should check three cases: a picture with a recent progress file is kept, one without a progress file is listed, and an unlistable folder returns null.